The crash reporter can leak file handles and a child process whenever something fails while it writes logs. When writing the crash report file or copying logcat output to disk throws an I/O error, the streams opened for that work are never closed. The logcat process that is started to dump the log is also never destroyed afterwards. This runs in a dying app's uncaught-exception path, so the reporter should release everything it opens on both success and failure. It should do this without changing what ends up in the log files.

Today the method that writes the crash content opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and writes the content and a newline. It only closes the writer on the happy path. The logcat dump works the same way: it starts "logcat -v time -d" through Runtime.exec, wraps the process's input stream and a FileOutputStream on the target file in readers and writers, and copies line by line. It closes all four wrappers only after the loop finishes. If any write or read throws, the catch just prints the stack trace, so the descriptors stay open. The Process handle is never destroyed at all.

I want to move both sets of streams into try-with-resources, which closes them in reverse order even when an exception escapes. That is cleaner than a hand-written finally with null checks, and it keeps the existing catch of IOException as the only error handling. For the logcat path I nest the resource try inside the outer try and add a finally that calls p.destroy(). That way the process is torn down whether copying succeeds or fails. If exec itself throws, there is no process to destroy and the outer catch still handles it. The explicit close calls that are already there can stay. Closing these streams twice is harmless, because later closes on an already-closed writer or reader do nothing.

One subtle point is that the BufferedWriter must still flush before the file stream closes. Reverse-order closing handles this, since the BufferedWriter is declared last and closes first. A test should check that the report and logcat files still contain the expected lines. It should also check that a write failure no longer leaves the output stream open and that the logcat process is destroyed either way.